The picker state interface's naming is out of step with the picker view interface being renamed alongside it. Callers want shorter aliases for the arguments bundle, a clearer "all selected" query name, and a way to toggle header visibility instead of setting all-selected. Existing implementations should keep working.

Today PickerState exposes the arguments only through getArgumentsBundle. It has isSelectAll, which reads like a command rather than a query. Its only boolean setter near resetState and setSearchMode is setAllSelected. The companion PickerFragmentView is being renamed broadly, so this interface should read consistently with it. I'll add toBundle and getBundle as default methods that just return getArgumentsBundle. That way no implementer has to write them, and all three names return the same Bundle unless an implementer overrides an alias. I'm avoiding a bare rename of getArgumentsBundle because it would break every existing caller.

Renaming isSelectAll to isAllSelected, and swapping setAllSelected for setShowHeader, are real breaks. Every implementation has to rename its method and supply setShowHeader. Every caller of setAllSelected needs a look, since the interface will no longer offer that setter. Tests should check that both aliases return the identical bundle and that isAllSelected matches the old behaviour.